The answer-analysis dialog's WebView can fail to show the page the caller asked for, even when a "webUrl" argument is supplied. Also, when a user taps a link inside the page, it is loaded twice. The dialog should load exactly the supplied URL, and followed links should load only once.

In the fragment, the load is guarded by a check that the "webUrl" argument is non-null, but the call then passes a separate `webUrl` value rather than the argument itself. I haven't confirmed how `webUrl` gets populated, but it probably isn't reliably the argument's value at this point. Reading `arguments?.getString("webUrl")` directly ties the loaded URL to the exact value the guard checked. The `!!` is acceptable here because the guard has just confirmed the value is non-null.

In `AnalysisWebViewClient`, `shouldOverrideUrlLoading` calls `view?.loadUrl` itself and then returns the super result. That is probably false, which lets the WebView also load the same request, so navigation happens twice. Since we handle the load manually, the method should return true.

A test should check that the WebView's loaded URL equals the argument, and that tapping a link triggers a single load.